Several Robolectric tests in the order area carry their own private copies of the same dialog helpers. One finds a shown dialog by its content text, and one taps a row in a wheel or bottom-sheet list by its visible label. The copies have already drifted apart. One version handles only RecyclerView, taps the row without idling the main looper, and does not work for ListView wheels. The tests should share one version of this behaviour that is known to work, so each test stays short and every test picks rows and finds dialogs the same way.

RequirementTest has a private pick that walks the dialog's decor view to the first ListView or RecyclerView. It finds the child row whose text, or any descendant's text, equals the target. On a ListView it calls performItemClick at getFirstVisiblePosition() plus the child index; otherwise it calls performClick on the row. It then idles the main looper and fails with "no row" if nothing matches. SubmitRequirementTest has a weaker pick: it looks only for a RecyclerView, clicks the row and does not idle. It also has its own dialog and find pair that looks up a shown dialog by R.id.txt_content. MaterialManagerTest has yet another dialog lookup, which idles the looper first.

I'll move the broader versions into StandIn, the test support class these tests already use, as public static pick, dialog and shows. findList stays private. I'm choosing RequirementTest's pick over the RecyclerView-only one because it covers both wheels and bottom sheets, and the idle after the tap means callers see the result. For dialog I'm taking MaterialManagerTest's form, which idles and then returns the match or null, rather than SubmitRequirementTest's form that waits internally. Returning null leaves the waiting to the caller through StandIn.await, and both tests already use that pattern.

The callers need matching edits. In RequirementTest the three picks become StandIn.pick. SubmitRequirementTest's two picks become StandIn.pick as well. Its leave dialog becomes an explicit StandIn.await on StandIn.dialog, followed by a second lookup. MaterialManagerTest's delete confirmation gets the same treatment. Each file then drops the imports it no longer needs: RecyclerView, ViewGroup and ListView in RequirementTest, RecyclerView and ViewGroup in SubmitRequirementTest, and Dialog and TextView in MaterialManagerTest. StandIn picks those imports up, together with R and ShadowDialog.

One behaviour change needs watching. SubmitRequirementTest's payment-sheet pick now also idles the looper after the click. That should only help the StandIn.await that follows, but the payment flow is worth re-checking. findList returns the first list in depth-first order, so a dialog with nested lists picks the outer one. That is the same as before. No new test is needed. The existing RequirementTest, SubmitRequirementTest and MaterialManagerTest runs should pass unchanged, which shows the shared helpers behave like the copies they replace.